On the registration screen, if fetching the picture verification code fails, nothing happens. The user sees no image and gets no message, and submitting the form continues without a code key. The app should report the failure and avoid submitting without a loaded code.

Right now getPictureVerificationCode subscribes with an empty error lambda. A network or server failure is swallowed, the image view stays blank, and key keeps whatever value it had, probably null on first load. The submit path checks the fields and then the agreement checkbox. After that it goes straight on to register with key, so a null key reaches the request and the server rejects it with no clear cause shown. I'll make the error callback show a toast using a new string resource, get_verification_code_failed, which has to be added to the strings files.

In the submit method, after the agreement check, I'll add a guard: if key is null, call getPictureVerificationCode again and return. Retrying there is more useful than only showing a message, because tapping submit then acts as a retry. If the retry fails too, the new toast explains why. A test should check two things: a failed fetch shows the toast, and submitting with a null key triggers a refetch and no registration call.